The circle moment cache gets out of step with what it stores. After moments are saved, the in-memory circle list still reflects the table from before the write. The time cache is emptied instead of being refilled. Quitting a recommended circle never marks it as left. Cached state should match the latest data.

In the save path, when clearfirst is set, mAllCacheManager is cleared. Then loadCircleTocache(clearfirst) runs before mAllCacheManager.saveAll(moments), so allcircles is rebuilt from the table as it stood before the new moments went in. With clearfirst true, that means an empty table, and the list is only refilled on a later lookup miss. I'll call saveAll first and then reload with true, so the list is always rebuilt from the written table whatever clearfirst is. The comment there describes the old order and needs rewriting. In the time cache block, mTimeCacheManager.clear() is followed by deleteAll(ls). That does nothing useful after a clear and leaves the cache empty. It should be saveAll(ls).

For the join/quit path, a matching circle gets isIn = 1 when not quitting, but nothing happens on quit, so it stays marked as joined. I'll set isIn = 0 in the quit branch. Tests should check three things: allcircles includes the newly saved moments for both clearfirst values; the time cache holds ls after the refresh; and quitting a circle flips isIn from 1 to 0.